The Entity, NodeKey and TableDataset classes name their two identifiers genId and vgId, which tells a reader nothing. In practice these are the container (schema) bus name and the entity (table) bus name. The fields and accessors should be named for what they hold, so the lineage code reads plainly. Behaviour must not change, including the serialized map output.

Right now Entity keeps its container and entity bus names in fields called genId and vgId, exposes them through getGenId and getVgId, and getName simply returns vgId. NodeKey and TableDataset use the same opaque pair. LineageBuilder already reads them from lineageSourceContainerBusName and lineageSrcEntityBusName, and Store filters them against parameters named containerName and entityName. So the meaning is clear everywhere except in the holders themselves. I'll rename the fields, constructor parameters and getters to containerName/entityName and getContainerName/getEntityName across Entity, NodeKey and TableDataset. Then I'll update every caller: LineageBuilder, Store, BusKey, and probably other places that still need a look.

This is a pure rename. NodeKey equality, hashing, lower-case normalization and the dot-joined toString keep their logic. Entity.toRef still builds the same label. The one trap is TableDataset's map output: its keys "genId" and "vgId" are an external format, so I keep those key strings and only change the values' source. A test should pin down that the map keys are unchanged and that NodeKey normalization still lower-cases both names.